When the prompt coordinator notifies an update, nothing happens to the journal editor's state. The prompt sheet in that state never picks up whether prompts are loading, which prompt kinds are offered, or the status of the selected kind. I want the editor state to follow the coordinator, so the sheet shows the right kinds in the right order, with the right loading flag and content. This is needed so that choosing a prompt mode actually shows up in the UI.

`PromptCoordinator.notifyUpdated` hands the scope `StateReducer(this, 7)`, but case 7 falls through to the default branch, which waits on names that are still unresolved. So the coordinator's states never reach `ScreenUiState`. I will write case 7 out. It gets the kinds from `buildPromptKinds`, which belongs on the coordinator class that owns `selectedModeState`, `loadingState` and `pastTopicsState`. I keep the selected mode only while it is still among those kinds. Otherwise it falls back to what `CoroutineUtils.aO` returns for the list, probably the first element, and then to `Unspecified`. The mode's status comes from the matching coordinator state, or from the dialog's request. The reducer then copies a new prompt-sheet model (loading flag, status, kinds) into the state. `buildPromptKinds` needs `plainText`, `topicItems` and `DeviceHelper.hasContent`, so I add those as small helpers. `hasContent` simply asks for at least one word.

The status lookup goes by `ScreenMode` ordinal, so the enum order matters. I should check that `Memories` sits at position 3, where it reads `getPromptSlotsState`.

In the existing test, a deep dive on a new journal leaves the selected mode `Unspecified` and sets loading. The test should wait for a state whose sheet reports loading, then pin that the offered kinds are exactly `Memories` then `Goals`. It should also pin that the sheet's status is the same object as the coordinator's prompt-slots value, which is the state of the first kind.